In the list box, finding the last selected cell and collapsing a selection to a single cell can misbehave once the scan reaches the end of the list. Both should stop cleanly at the last cell rather than keep testing or advancing past it.

The first method finds the first selected cell and then keeps stepping with nextCell(true, true, tmpLoc) while getSelect reports the cell as selected. Its loop ignores nextCell's boolean result. If the selection runs to the final cell, nextCell probably cannot advance and leaves tmpLoc where it was. The loop then tests that same cell again, still sees it selected, and probably never ends. selectOneCell has the same flaw in the branch that skips the cell being kept. If that cell is the last one, the skip fails and getSelect keeps matching the same location.

I will make each loop respect nextCell's result. In the first method I put the advance into the loop condition, so a failed step ends the loop with theCell already holding the last selected cell. In selectOneCell, a failed step breaks out of the loop. The other branch deselects instead of advancing, and I leave that unchanged.

I still need to check whether other callers of nextCell ignore its result in the same way. Tests should cover a selection that reaches the last cell, and selectOneCell called with the final cell while other cells are selected.